The toast-reading workaround for blankj's ToastUtils lives only in the account jobs tests, so other test classes get null or wrong toast text from the shared base class. Every test should be able to read the latest toast message correctly.

Right now AccountJobsTest hides the base class's toast() with its own static version. That version takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in the toast's custom view, and falls back to AppTest.toast() when there is none. The workaround is needed because blankj's ToastUtils builds the Toast itself and puts the text in its own message view, and ShadowToast.getTextOfLatestToast() does not see that text. Only this one class has the fix. Any other subclass that checks a ToastUtils toast through AppTest.toast() probably gets null.

Rather than copy the override into each test class, I am moving the lookup into AppTest.toast(). It will try the message view first and then fall back to getTextOfLatestToast(). The guard has to allow a null latest toast, a toast with no view, and a view with no android.R.id.message child. In each of those cases it should drop to the shadow's text, which may itself be null. AppTest then needs the Toast and TextView imports. I can delete the local override and the ShadowToast import here, and the existing account assertions should pass unchanged through the inherited method. A test should check that a toast shown with ToastUtils returns its message text, and that a plain Toast still returns its text.